The permission and onboarding screens no longer build against the current shared code. The permission helper has moved out of the core package into the app's own permission package, the generic API request type now takes a response type, and the bare `id` import of the app's resource IDs is probably fragile inside fragments that have their own `id`. I want these screens compiling again with exactly the behaviour they have today. The Allow and Go-to-settings button, the Later button and the saving of permission results should keep working, because onboarding cannot ship until they do.

Today OSPermissionsFragment imports `com.evvolor.app.R.id` under the bare name `id` and uses it for `confirmBtn` and `optionalBtn`. It still pulls `Util` from `com.evvolor.core.permission`, and it types the permissions call as a raw `ApiRequest`. That call builds a `PermissionsRequest` from the list of permissions and enqueues it with `SaveCallback` wrapped around `RenewTokenCallback` and `EmptyCallback`. Now that `Util` lives under `com.evvolor.app.permission` and `ApiRequest` is generic, the import and the declaration both fail. A bare `id` inside a Fragment is also risky, because the fragment's own `id` property probably wins over the imported name.

I don't want to import `com.evvolor.app.R` itself, because `R` already refers to `com.abbott.adc.freestyle.mfs.us.R` for layouts and drawables. Fully qualifying every lookup would bloat the call sites. An import alias, `EvvolorId`, keeps the lookups short and unambiguous. I'll apply it the same way in PermissionFragment, LocationPermissionFragment and OBWaistPickerFragment. For the request I'll declare it as `ApiRequest<JSONObject>`. I still need to check that `PermissionsRequest` is declared with that type argument, and that `SaveCallback` and `RenewTokenCallback` accept it without any further change.

The sibling files need matching fixes. In OBWaistPickerFragment the parameter of `nextSelected` is now `save` rather than `next`, and the picker view is now exposed as the `pickerByUnitView` property rather than through a getter. The comment there still says `next = false` and should be updated to match. None of the click handling changes: the Allow tap is still reported, the settings intent is the same, and Later still calls `nextSelected()`. A test should pin down that Go-to-settings opens the app-details intent, that Later advances the flow, and that granted permissions are still posted through the request.